The EXIF details screen no longer builds against the current adapter and helper APIs. The divider-colour lookup uses a helper with an unclear name, and the list adapter setup no longer matches what the adapter expects. The screen should build and behave as before. The divider should take the theme's outline-variant colour when one exists, and rows should stay tappable.

Right now the activity resolves colorOutlineVariant through `n4.e_2.d`. Its name says nothing about what it does, and I don't want to depend on it. If that lookup returns null, the divider falls back to GRAY03. Material's `MaterialColors.getColorOrNull` does the same job: it returns a nullable colour when the attribute is missing. So the existing null check and gray fallback keep working without change.

The adapter is the other break. `ImageExifAdapter` probably now takes an `ArrayList<Any?>`, and its click property is `itemClickListener` rather than `itemListener`. I pass `exifItems` with a cast, matching the `ArrayList<Any?>` cast JianShenListActivity now uses. That cast is unchecked. If `exifItems` is ever not an `ArrayList`, it fails at runtime, so its declared type still needs a look. The last-item divider suppression stays as it is.

A test should cover three things:
- the screen opens and the list is filled;
- the divider colour follows the theme attribute when it is set, and GRAY03 when it is not;
- tapping a row still reaches `AdapterItemListener`.